Screen tests that wait for an answer from another thread can hang until the wait gives up. Work the screens post with a delay, such as delayed callbacks or animations, never runs, so conditions that depend on it never become true. The waiting helper should let that work run.

Right now `Screens.waitFor` loops up to 1500 times. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the condition. The no-argument idle only runs tasks that are already due at the current scheduler time. A `postDelayed` runnable or an animation frame scheduled a little in the future is never reached, because nothing advances the clock. New screen tests, such as the notice editor flow with its popup type list and photo handling, probably rely on such delayed work, so they would spin until the loop runs out.

I will idle with a duration of 10 milliseconds instead, so each pass moves the main looper's clock forward and runs whatever falls due. This matches the spirit of the comment that the main looper runs until the condition holds. I won't add separate calls to run delayed tasks at each call site, because that would scatter the fix. The loop bound and the early return stay as they are. A test should show that a condition depending on delayed main-thread work is eventually met inside `waitFor`.